The search field's icons do not match the rest of the restyled toolbars. The magnifier and the clear button use their own drawables, which look out of place next to the new back arrow and bottom bar. Both icons should pick up the app's muted colour scheme so the search bar reads as part of the same UI.

Right now SearchInput draws the leading magnifier from R.drawable.ic_search and the clear button from R.drawable.ic_close. Both use Icon's default tint. Elsewhere the navigation bar's back button is moving from a custom CircleIcon drawable to Icons.Filled.ArrowBack. So the search field is the place where bespoke drawables and untinted icons still stand out. For the clear button I'll use Icons.Default.Close from the material icons set, which needs the Icons and filled.Close imports. I'll tint it with colorResource(R.color.background_gray_light). For the magnifier I'll keep a drawable, but switch to R.drawable.ic_search_white and tint it with R.color.text_unimportant, so the colour comes from the theme resources rather than the asset.

The click behaviour stays as it is. Tapping the magnifier still requests focus, and clearing still resets the TextFieldValue and calls onSearch(""). ic_search and ic_close may become unused, which still needs a look before deleting them. A screenshot test should pin down both icons' tints, and a UI test should check that tapping clear still empties the field.